In the sanction detail screen, the three methods that fetch yellow-card data, sanction detail and the team-specific sanction each copy their freshly built URL string into a second `final String url` before handing it to the Volley request. The copy adds nothing, and it is a place where the logged URL and the requested URL could drift apart. The request should use the URL that is built and printed, with behavior unchanged.

Each of the three fetch methods builds a URL by concatenation (`urlAma` twice, `urlSancion` once), prints it with `System.out.println`, and then declares `final String url` equal to it just to pass into the `JsonObjectRequest` constructor. The constructor argument is evaluated right there, not inside an anonymous class, so it does not need to be effectively final for capture. The alias is probably a leftover from when the listeners referred to it. I'll pass `urlAma` or `urlSancion` directly and drop the locals. Leaving the aliases with a comment would keep the noise, and making the builder variables final would add nothing either.

Before deleting them I need to confirm that none of the anonymous `Response.Listener` or error-listener bodies in these three methods still mention `url`. If one did, removing the local would break compilation, and I'd switch that use to the original variable, which would have to be effectively final. The request method and null body stay the same, so no other code changes. A test, or a quick manual check, should confirm that each screen still requests exactly the URL it logs and fills its views as before.